Several hotel detail page files import classes under import aliases. For example, KRouter is used as PageRouter and StartPageConfig as PageRequest, and the same alias names point to different classes in different files. This makes the code hard to read and hard to search. The classes should be referred to by their real names everywhere, with no change in behaviour.

The reviews section builder imports KRouter as PageRouter and StartPageConfig as PageRequest. It uses them only in the image click listener that opens the "imageGallery/view" page with an ImageGalleryStartParam. In the detail page controller, the name PageRouter points to RouterUtils instead of KRouter. So one alias means two different classes depending on the file, which is misleading. A search for KRouter also misses these call sites. I will drop the aliases and use the real class names. I won't pick one consistent set of aliases, because that would still hide what the code calls.

The work is purely mechanical. I rewrite each import without its `as` clause, then rename every use of the alias in that file. The same applies to the room card callbacks, the controller, the quotation dialog fragment and the other affected files. I need to check that no alias survives in any use site, and that dropping an alias doesn't cause a name clash. This matters where the same simple name is imported from two packages, such as DividerModel, which may be why the controller keeps SrvDividerModel as an alias. No new test is needed. A clean compile plus the existing gallery-launch behaviour, with the same start index and parameters, confirms nothing changed.